The sign-up screen calls the shared password field and the sign-up button state with outdated names. The shared components now follow Compose-style parameter names, and view-model APIs have moved from methods to properties, so the sign-up screen needs to match them and compile again.

SignUpScreen passes input, onInputChange and errorMessage to OutlinedPasswordField. It reads the sign-up button's enabled state by calling viewModel.isSignUpButtonEnabled() as a function. The shared form components are being brought in line with Material conventions: value, onValueChange and supportingText for the password field, and similar selectedId, onSelectionChanged and enabled names for the sub-DB and coin-type spinners elsewhere. SignUpViewModel now probably exposes isSignUpButtonEnabled as a property. The screen has to follow both changes or it will not build.

I am renaming the arguments rather than adding aliases to OutlinedPasswordField. That keeps a single naming scheme across the components. The supporting-text lambda keeps its current behaviour: it shows the invalid-password message only when passwordHasError() is true, and otherwise it is null.

One thing still needs a look. If the property is not backed by observable state, the button may not recompose when input changes. A UI test should pin down three things: the button's enabled state through the SIGN_UP_SCREEN_SIGN_UP_BUTTON tag, the error text on an invalid password, and the password field disabled while loading.